Several list fragments (upsell, resources, devices) cast their host activity to MainActivity just to set the screen title. This crashes with a ClassCastException if another activity ever hosts them, and it ties reusable fragments to one activity. They should set their title through whatever activity hosts them.

In UpsellFragment.onViewCreated, inside activity?.let, the code does (it as MainActivity).setTitle(getString(R.string.pick_a_programme)). setTitle already exists on the FragmentActivity that `activity` returns, so the cast adds nothing except a hard dependency and a crash risk when the fragment is hosted elsewhere. The fix is to call it.setTitle on the activity directly and drop the MainActivity import, since nothing else in this file uses it. One thing to check is whether MainActivity overrides setTitle with extra behaviour. If it does, a normal virtual call still dispatches to that override, so calling through FragmentActivity keeps it.

The same pattern is in ResourceListFragment and DeviceListFragment, and those get the same treatment. While in them I am also tidying a few small things: redundant locals go, and the magic numbers for DateFormat and LinearLayout orientation become their named constants. A test should host UpsellFragment in a bare FragmentActivity, check that no exception is thrown and that the title is the pick_a_programme string, and check that the fab is hidden as before.